The AI assistant customer screen checks the app's play state against bare numbers: 2 for playing, and 4 or 5 for paused or finished. It does this when it decides whether to start playback, when it drives the floating player animation, and when it tells the H5 page which play/pause icon to show. These numbers say nothing to a reader. They can also drift from the play manager's own state definitions without anyone noticing. The screen should express these checks by named play state, with exactly the same behaviour as today. The H5 home screen should get the same treatment.

In AiAssistantCustomerActivity, every decision based on PlayManager.getInstance().getAppPlayState() compares against integer literals. The tap-to-play path only calls AppPlayControlManager.controlPlayOrPause() when the state is not 2. setAppUiPlayStateView resumes the float player animation only when the state is 2. The state listener sends "playing" to the H5 page for 2 and "paused" for 4 or 5. setH5PlayedState posts the playing signal only when the state is 2. The comments say 2 means "playing", but 4 and 5 are never explained anywhere in this file.

The root issue is that play-state semantics live in the play manager package while callers repeat its magic numbers. I'll refer to the named constants in PlayData: APP_PLAY_STATE_PLAYING, APP_PLAY_STATE_PAUSE and APP_PLAY_STATE_AUTO_COMPLETE. PlayManager and AppPlayControlManager are already imported, so PlayData from the same package is the obvious home. I'm not adding local constants to the activity, because that would just create another copy that can drift. Before switching, I need to confirm that those PlayData constants really equal 2, 4 and 5. If they don't, this becomes a behaviour change rather than a rename.

The edge cases are about keeping the conditions exactly as they are. The "not playing" check must stay a not-equals against PLAYING. That way states other than 2, such as 4 or 5 and presumably other values, still trigger controlPlayOrPause. The listener branch must keep ignoring every state other than 2, 4 and 5, so those states send nothing to H5. I won't widen the pause branch to "anything not playing", even though that would be tempting. CommonH5X5HomeActivity has the identical pattern in the same four places, so it gets the same substitution and an import of PlayData. Other callers of getAppPlayState probably still use literals elsewhere and deserve a search later.

A test should pin the mapping. With PLAYING, the float view resumes and H5 receives true. With PAUSE or AUTO_COMPLETE, the float view pauses and H5 receives false. With any other state, H5 gets no call. A value check that the three constants equal 2, 4 and 5 would protect against future renumbering.